The loan details screen inflates the older loan "more details" layout. It should use the loan statement more-details layout instead, which adds a back button and a "download documents" control. That way the screen can offer navigation back and access to loan documents.

Right now LoanDetailsFragment creates a LoanMoreDetailsBinding in onCreateView and keeps it in a lateinit binding field. The screen needs the loan statement layout, whose generated LoanStatementMoreDetailsBinding now exposes imgBack and txtDownloadDocuments along with the existing card, list and title views. The fragment already imports LoanDetailsAdapter, DocumentDownloadSheet, hide and setOnSingleClickListener, and it holds a documents list. That suggests the rest of the fragment wires a back action and a documents sheet. Those need views the old binding probably lacks.

Adding the back and download views to the old layout would be another route. I'm switching the fragment to the statement binding type instead, in both the field declaration and the inflate call. The view references used later in the fragment still need a look, because field names differ in the statement binding, such as itemList, cardRoot and rootLayout. A test should check that the fragment inflates without crashing and that tapping back and download-documents each does something.